The activity code across the app still wraps every findViewById call in an explicit cast to Toolbar, TextView and similar types. Those casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly, with no change to behaviour.

In InvityAndEarnActivity's onCreate, toolbar, code, credit and share are assigned with explicit (Toolbar) and (TextView) casts around findViewById. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the other activities, such as SupportInnerActivity, HotOffersActivity, FeedBackActivity and DailyCheckInActivity, and their ad container lookups. I want one consistent sweep, not a single file.

I drop the casts and keep the assignments to typed fields, which is what makes inference work. The edge case is a lookup whose result is passed directly to a method expecting a specific type, or chained without a typed target. There inference may fail and the cast, or a type witness, should stay. Here every call assigns straight to a declared field, so the types still line up. It is worth confirming that the compile SDK supports the generic signature. A build check is enough, and a launch of the screen to confirm the code text still fills in.